A test in TVHooksTest digs out the tessellator's attribute side-buffer itself through reflection. AgentScenario already does the same lookup privately. This duplication should go: the test should reuse the existing lookup, so that if the field names change, only one place needs updating.

Right now the overflow test in TVHooksTest writes 70000 vertices with the attribute off, then sets entity 9 and writes one more. To check the result, it takes the private static lastAttrib field off TVHooks by reflection. It then reads that object's "buf" field to get the ByteBuffer, and asserts the position, a capacity of 0x80000, and the short at offset 0. AgentScenario has a private attribBuffer() helper that starts with the same lastAttrib lookup and is documented as returning the shader side-buffer of the last tessellator used. So the two copies tie the test to the same internals twice.

The smallest fix is to drop the private modifier on attribBuffer() so it is package-visible. The two classes are probably in the same package, which still needs a quick check. The test then calls AgentScenario.attribBuffer() in place of its inline reflection. I'd rather do that than add a new accessor on TVHooks, which would put test-only API into production code. The assertions stay exactly as they are. The test should still pin down that nothing was written while the attribute was off (position 70001 * 4), that the buffer grew to 0x80000, and that the first short is 85.